Hiding the photo shown in the full-screen viewer goes wrong when a photo with the same file name, from another folder, is already in the vault. The vault file is named only after the photo's file name, so the new photo is written over the one already hidden. The existing hidden record then points at the wrong picture, and the earlier photo is lost. In that case the shown photo should simply stay where it is and stay in the viewer. The vault copy and the record already there should be left untouched. A test should cover this.

Today `PrivateImage` reads the current pager item into `imagePath` and builds `filestorageloacation` as ENCRP under external storage plus the file name with its extension swapped for ".enc". It then encrypts into that location and decrypts back into the app's .ENCFOLDER under the original name. It does not check whether that vault file already exists, and it ignores whether `Encryptor.encryptFile` or `decryptFile` succeeded. `doInBackground` calls it and then reads `imagePath` again from `pager.getCurrentItem()`. The rest of that method still needs a look, but it probably records the hide and removes the original no matter what happened. So a Trip b.jpg hidden as ENCRP/b.enc gets overwritten by another b.jpg, and the tblhideimg row for Trip b.jpg now points at the wrong bytes. The extension handling is fragile too. `lastIndexOf(".")` returns -1 for a name with no dot, and `substring` throws on it. `replace` swaps every occurrence of the extension text, not just the trailing one.

Giving the second photo a unique vault name is the obvious alternative, but it does not help. The decrypted copy goes into .ENCFOLDER under the original name, so the two photos would clash there as well. I'd rather have `PrivateImage` return a boolean. It refuses when the destination .enc already exists or when encryption fails. If decryption fails, it deletes the fresh .enc and returns false. Only a true result lets `doInBackground` go on to insert the row and deal with the original. `PrivateImage` already sets `imagePath`, so `doInBackground` should stop re-reading the pager, which may have moved on since. The extension becomes "" when there is no dot, and the name is cut at its length rather than run through `replace`.

The other screens that hide photos probably share the naming scheme. The album tab folder hide needs the same guard and gets its own test, and the favourites hide gets a test for a name with no extension.

For the viewer, the test puts an encrypted file at ENCRP/b.enc and a matching tblhideimg row for Pictures/Trip/b.jpg. It stores a password through `insertuser` so the hide action proceeds. It then opens a photo named b in the viewer and triggers `action_viewph_private`. The test should pin down four things: the shown file still exists, the existing .enc contents are byte-for-byte unchanged, tblhideimg still has exactly one row, and the pager adapter still holds three pages.